The view model that resumes an episode looks up its saved position with raw SQL against the playback_progress table. It reaches into the repository's database and the active profile itself. That lookup belongs behind the series repository. Also, the stream() doc comment sits above the wrong function. It should describe stream() again.

Right now savedPosition in PlaybackSyncViewModel gets the selected playlist and then reads profileRepo.activeProfileId() itself. It then runs VodSql.query on seriesQueries.db with a hand-written SELECT over playback_progress, filtered on playlistId, profileId, kind = 'episode' and streamId. It falls back to 0. So the view model knows the table layout and the profile rules. Above it sit two stacked doc comments, and the one meant for stream() has drifted onto savedPosition.

I'm adding episodeProgress(playlistId, episodeId) on SeriesRepository. It resolves the active profile and asks playbackProgressDao.getProgress, so the DAO owns the query. savedPosition then returns its positionMs, or 0L when there is no row or no selected playlist. The old SQL filtered on kind = 'episode' and the DAO call passes no kind, so I still need to check that getProgress can't match a movie row with the same id. A test should save progress for one profile and check that another profile reads 0, and that a missing row reads 0. Last, I move the stream() comment back above stream().